Several tests check whether a favourite has reached the server, including the My Stuff tests, the article detail test and the favourites tests. Each one looks up the favourite API repository from the app's Dagger graph by its provider name, calls getAllFavorite with the token, unwraps the nullable data and compares refids. Every copy is written a little differently, and the lines are long, so the actual assertion gets lost. I want one shared way for a test to ask "which content ids does the server hold for this customer?" so these checks read plainly and stay consistent.

In the My Stuff test today, each test body signs in, opens the app and then pulls a FavoriteApiRepository out of the graph with fromGraph and the provider name "provideFavoriteApiRepositoryProvider". It then repeats await(server.getAllFavorite(token)) with different unwrapping each time. One place uses data!! and maps to refid to capture onServer. Another calls data.orEmpty().none inside a waitUntil, and the last assertion uses data!!.any. The second test wraps an orEmpty().any in a lambda. The article detail test and the favourites test repeat the same lookup, and one of them splits a single assertion across two lines. Nothing is wrong with the behaviour. The cost is noise, plus null handling that varies from call to call.

My plan is a top-level helper next to failure and fromGraph in the shared test utilities, called favouritesOnServer(token). It does the graph lookup, awaits getAllFavorite, applies data.orEmpty() and maps each item to its refid, returning List<String?>. Using orEmpty instead of data!! means a missing payload counts as "nothing on the server", and that is what the waiting checks already assumed. The places that used data!! would now quietly see an empty list rather than throw. That is acceptable, because their follow-up in/any checks still fail when the expected id is absent. I keep it!!.refid inside the helper so a null item still fails loudly, just as it did before. Looking up the repository on every call, instead of caching it, costs little and avoids holding graph state in a file-level value.

At each call site the check becomes a plain membership test: "merchant-cafe-aroma" !in favouritesOnServer(token) inside waitUntil(30_000), "priv-cinema-star-ticket" in …, and the buffet lambda becomes { "merchant-buffet-siam" in favouritesOnServer(token) }. The local onServer capture in the first test just becomes the helper's result. After that, MyStuffsTest no longer needs the FavoriteApiRepository import but does need favouritesOnServer. The article detail test also drops its await and fromGraph imports. The FavoritesTest import list needs the same treatment. The utilities file gains the FavoriteApiRepository import.

No production behaviour changes, so the existing tests are the check. They should keep passing with the same meaning: an added favourite shows up on the server, a removed one disappears within the 30-second wait, the untouched one stays, and the over-limit add leaves the server without the gold privilege. I'll also confirm that membership on a List<String?> with a non-null String compiles cleanly.